The premium card caches its shield ("Filled.WorkspacePremium") icon in a PremiumUiKt field whose name, cachedIconI, says nothing about what it holds. The PremiumUiKt members that callers use should have names that describe what they are. That way readers and anyone touching the premium UI can tell which cached icon or modifier helper they are dealing with.

Today the card body reads PremiumUiKt.cachedIconI. If the field is null, it builds the WorkspacePremium vector through e0.d_2, adds the path before calling b(), stores the result back in the field, and then draws it with e1_2.b. The lazy build-once logic is fine. The problem is the name: "cachedIconI" is unclear. This fits a wider renaming of PremiumUiKt members. Elsewhere withColorFilter becomes clipToShape, because it takes a shape and wraps images in rounded corners, and there is a getArrowBackIcon accessor. So the field here takes the name extraIcon. The read, the assignment and the explanatory comment all move to the new name together.

I keep the behaviour unchanged: same null check, same builder order, same single cached instance. The field declaration in PremiumUiKt has to be renamed too. Any other reader of the old name probably needs a look. A test should confirm the icon is built once and reused on recomposition.